The box-info editing screen breaks in three situations. After the screen is rotated, or after any other recreate with saved state, the form is never filled from the bill. The discharge-port and voyage pickers stop responding, and submitting fails. When a bill has no voyage, opening or submitting it crashes. When the stored voyage has no "/code" part, submitting crashes. Rotating mid-edit should keep the form working and submit the right voyage, seal number and sub bill numbers. A bill without a voyage should save with the voyage left empty. A bare voyage name should take the code the user picks.

Right now `onCreate` wraps the whole setup in `if (savedInstanceState == null)`. That setup reads `packagingInfo` from the intent, fills the fields, builds the sub rows, calls `initAdapter`, wires the click listeners on `unloadPort` and `edtVoyage`, and calls `listenKeyboardVisible`. After a rotation none of it runs. `packagingInfo` stays null, the popups are never built, and any tap or submit falls over. The intent is still there on recreate, so the simplest fix is to drop the guard and run the setup on every start. Keeping state in a bundle would only duplicate what the intent already holds, and the views restore their own typed text anyway.

Running setup on recreate raises a view-state problem. Each `EditCargoInfoView` sub row inflates the same child ids as `mainCargo`. When the framework restores hierarchy state by id, it could put a sub row's blno or counts into the main entry. The sub rows are rebuilt from the intent on every start, so I turn off their state saving with `setSaveFromParentEnabled(false)`. That covers the rows built from `getSubPackagingList()` and also the ones added at runtime next to `setOnDeleteClickListener`. The main entry and the plain fields still restore the user's edits over the intent values. I expect that is the ordering, since restore happens after `onCreate`, but it is worth checking in a test.

Next are the voyage crashes. `queryDischargePort` calls `voyage.equals(lastQueryVoyage)`, which throws on a null voyage. I add a null check there, so a missing voyage simply fetches nothing. The voyage-picked callback splits `packagingInfo.getVoyage()` directly. I treat null as an empty array so the `length==2` branch is skipped and nothing reloads.

In `doSubmit`, the code splits the stored voyage and always writes `voyages[0]+"/"+voyages[1]`. That throws an index error when there is no slash and a null pointer when the voyage is null. The new rules are:
- A null stored voyage stays null.
- With two parts, the second is replaced by the picked `voyage`.
- With more than one part, the voyage is rebuilt from the first two.
- With no slash and a picked code, it becomes "name/code".
- With no slash and nothing picked, it stays as stored.

I check `!voyage.isEmpty()` for the picked code. `this.voyage` is only set from the split or the picker, so it is probably initialised to an empty string. I should confirm it is never null before relying on that.

One edge case remains. `queryAllVoyage` is still called before `initAdapter` and relies on its result arriving asynchronously. Recreating doesn't change that ordering, so I leave it alone. The listeners can capture `popupWindow` and `voyagePopup` safely because `initAdapter` now always runs first.

Tests should pin down each case:
- Recreate the screen, then pick voyage 046E and type a seal number. The server should receive "COSCO TAURUS/046E", the new seal number, the main blNo unchanged, and the first sub blNo intact rather than swapped into the main entry.
- Remove the voyage from the bill. Editing and submitting should succeed with the voyage still null.
- Set the voyage to "COSCO TAURUS" and pick 046E. Submitting should store "COSCO TAURUS/046E".